The style picker in Tips4Activity names the icons for the first two genre slots iconAudioPlayByID and iconStreamByID, and names their container layouts hasRelativeLayoutByID and hasPhotoByID. The second-row copies follow the same pattern. Every other slot is named after its genre (LoveGen, Grunge, ClassicRock and so on), so these two are misleading: nothing about audio playback, streaming or photos happens here. Anyone reading the selection logic has to work out which genre slot 1 and slot 2 are. The first two slots should be named after their genres, Pop and Hip Hop, like the rest. Behaviour must not change.

Tips4Activity holds sixteen public ImageView fields, one check icon per genre slot in each of two rows. It also finds sixteen RelativeLayouts in init() as locals. onClick maps each row container id (rl_1 to rl_8 and rl_1_2 to rl_8_2) to a selectedStyle value and calls selectFirstRow or selectSecondRow with the matching icon. Those two methods hide every icon in their row before showing the chosen one. onCreate restores the stored style the same way. For style 2 it selects the slot-2 icon in both rows. The final else falls back to the slot-1 icons.

Slots 3 to 8 already carry genre names. Slots 1 and 2 carry names that look like leftovers from unrelated screens: iconAudioPlayByID and iconStreamByID for the icons, hasRelativeLayoutByID and hasPhotoByID for the containers, plus the alt-prefixed second-row versions. The mismatch is the whole problem. When I read selectFirstRow(iconStreamByID) in the style-2 branch, nothing tells me it is the Hip Hop slot. Going by the ordering of the other genres, slot 1 is probably Pop and slot 2 Hip Hop. I still need to confirm that against the labels in the layout for this screen before I commit to the names.

The fix is a straight rename. The icon fields become iconPopByID, iconHipHopByID, altIconPopByID and altIconHipHopByID. The locals in init() become hasPopByID, hasHipHopByID, altHasPopByID and altHasHipHopByID, which matches the existing hasLoveGenByID style. I'm keeping the ByID suffix and the has/icon/alt prefixes even though they are clumsy. Changing the convention for only two slots would just create a new inconsistency, and a wider cleanup, such as replacing the sixteen fields with arrays indexed by style, would touch the selection logic. That is more risk than this goal needs. The view ids (rl_1, iv_2_2 and so on) stay as they are, because they live in the layout resource and renaming them would spread the change beyond this file.

The icon fields are public, and Tips5Activity reaches this screen through the static instance. So I need to search the project for any other reference to iconAudioPlayByID, iconStreamByID or their alt forms before renaming. The class comment only says Tips5Activity uses the instance to close this screen, so probably nothing else reads these fields, but it still needs a look. The locals in init() are only wired to listeners there, so renaming them is contained.

For edge cases, I have to rename every occurrence consistently. That covers the field declaration, the four onClick cases, both onCreate branches, the findViewById assignments, and the hide-all blocks in selectFirstRow and selectSecondRow. If I miss one in a hide-all block, the code won't compile because the old field no longer exists, so the compiler acts as a completeness check. The real danger is swapping a name, for example hiding Pop twice and never hiding Hip Hop. Two check marks could then stay visible at once, so I'll verify each row's hide block lists all eight distinct icons.

No behaviour should change, so a test should confirm that. Clicking rl_1 should leave only iv_1 visible in the first row. Clicking rl_2_2 should leave only iv_2_2 visible in the second row. Restoring a stored style of 2 should select the slot-2 icon in both rows, and the default path should select slot 1 in both. selectedStyle should still be 1 and 2 for those slots.